The address screens talk to each other through bare numbers. The address list uses 300 when it opens the add or edit screens. It returns 301 to whoever opened it. It reacts to 201 from the write-address screen and 500 from the revise screen. Other screens repeat these same literals, such as 201 and 301 in the order screen. Nothing ties a sender's code to a receiver's check, so a typo or a change on one side silently breaks the flow. I want each code defined once, by the screen that owns it, and referenced by name everywhere, with no change in behaviour.

Today AddressListActivity passes the literal 300 to startActivityForResult, both when a user edits an entry through ReviseReciveAddress and when they press bt_addAddress to open WriteAddress. It returns 301 from the item callback and from onBackPressed. The back path passes null data, and OrderActivity deals with that through its data==null branch. In onActivityResult, the switch on resultCode matches 201 to reload after a write and 500 to reset page to 1 and reload after a revise. OrderActivity, GiftActivity and OrderListActivity hard-code the same 201, and OrderActivity also hard-codes 301, so the meaning of each number lives in several places.

I'll put a named constant on the activity that produces each result. AddressListActivity gets addresslistResult and addresslistactRequest, WriteAddress gets WriteAddressResultCode, and ReviseReciveAddress gets ReviseResultCode. Every caller then refers to the owner's constant. I could instead put all the codes in one shared class. Scoping them to the owner makes it obvious which screen sends what, and it fits how the callers already name those classes. The constants are used as switch case labels, so they have to be static final int compile-time constants. OrderActivity reaches addresslistResult from outside, so that one must be public.

The numbers must stay exactly as they are today: 300, 301, 201 and 500. Anything that still uses a literal, or a result path I haven't converted, would otherwise stop matching. I still need to check the other screens for leftover 201, 301 or 500 literals. A test should assert the four values and confirm that returning from write, revise and the list still triggers the same reloads.